In an offline game on the fight screen, the opponent's countdown can display a negative value while the offline timer ticks. Restarting background music also leaves the previous media player allocated, which wastes resources. The timer should never show a negative opponent count, and restarting music should free the old player.

In the offline timer callback, each tick where offlineTimeLeft is above zero decrements it and passes oppCountDownTimesLeft straight into updateTimerUI. If that counter has already gone below zero, probably because another code path decrements it past the end, the UI prints a negative number. The smallest fix is to clamp the value with coerceAtLeast(0) at the point where it is displayed. I am not changing how the counter itself is decremented, because other logic may depend on it. A test should check that a negative oppCountDownTimesLeft renders as 0 and that positive values render unchanged.

startPlay reassigns mp with MediaPlayer.create and never releases the old instance, so each call leaks a native player. I release mp before creating the new one. This assumes mp is always initialized before startPlay runs, which still needs a look. Calling release on an already-released player should be harmless. I should also check whether any stop or cleanup path releases mp separately.